The store-join model behind the join message has renamed its accessors: the application type and status are now read and written as type and status. The join-screen launcher still uses the old names, so it no longer compiles against the model. Update it so that opening the join screen picks the same title as before.

Right now the runnable builds an Intent for StoresJoinActivity and chooses the "title" extra based on holder.extra. It then checks joinMsg.getApplyType() against "0" or "1" and getApplyStatus() against "-1". When the status is "-1", it resets the status to the string "null" and keeps holder.extra as the title. Otherwise it swaps in the other join_text_type string. The join message class now probably exposes getType, getStatus and setStatus, and the old apply-prefixed methods are gone. I am not adding wrappers or aliases that keep the old names alive. Instead I am renaming the calls here, because the meaning is the same and the model is the single source of truth.

The branching, the literals "0", "1" and "-1", and the reset to "null" all stay the same. I still need to search the project for any other callers of getApplyType or getApplyStatus and rename them too. Any JSON field mapping on the model also needs a check so that parsing still fills the renamed fields. A test should pin down the title chosen for each type and status pair, and confirm that a "-1" status becomes "null" after launch.